The interstitial base class reports the wrong things. When an interstitial closes, listeners get a "loaded" callback. After a failed load, the retry timer dismisses the ad instead of loading a new one, so interstitials stop refilling after an error. A cached interstitial also cannot be moved to a new activity, even though its analytics calls log against that activity. The class should report close as close and retry by requesting a fresh ad. It should also follow the renamed ad-listener and event-SDK calls that the banner, splash and video bases are moving to at the same time.

Today `FullscreenAdBase` has a handler named `onAdLoaded` that does everything a close does. It stamps `lastShownTime` and notifies `interstitialNotifier` with `onAdShowing(INTERSTITIAL, false)`. It invokes `pendingCallback` with true and clears it, logs "ad_ok" and drops the "ad_id" default parameter. Then it calls `dismiss()`. It also forwards to `AdBuilder.adListener?.onAdLoaded`, so app code hears "loaded" at the moment the ad goes away. Separately, `onAdFilled` already reports the real fill. I'll rename the handler to `onAdClosed` and have it call the listener's `onAdClose`. Subclasses that call the old name when the SDK reports a dismissal need to switch. I'll need to go through each concrete interstitial to be sure none calls it on an actual load.

The retry bug is plainer. `retryLoadAd` computes `2L shl (++retryCount).coerceAtMost(6)` seconds, which gives 4 s on the first failure and 128 s once the count reaches 6. It then posts `dismiss()`, and its own comment says so. Dismissing after an error doesn't bring a new ad. The base class has no hook for "load again", so I'll add an abstract `requestAd()`. The retry will post that, and every concrete interstitial must implement it, probably by reusing whatever load path it already has. Calling `dismiss()` and hoping the subclass reloads from there would tie teardown and loading together, and that is what caused this bug.

For moving an ad between screens I'll add an open `rebind(activity)` that defaults to updating the stored activity. I'll also add a protected `updateActivity`, so subclasses that override `rebind` to re-register SDK-side state can still set the field without repeating the assignment. The events logged in `onAdShown`, `onAdClicked`, `onAdRevenue` and the counting blocks all pass `activity`, so after a rebind they should use the new one. This means the constructor's `activity` must be a mutable property. I still need to check how it is declared and adjust it if it is a `val`.

The rest is alignment with the renamed APIs used across the other ad bases. Event calls go from `EwEventSDK.getInstance().logEvent` to `EwEventSDK.logEvent`. `removeDefaultEventParameters` becomes the singular `removeDefaultEventParameter`. Listener methods become `onAdShow`, `onAdClick` and `onAdLoad`, and `onAdRevenue` keeps its name. The banner base gets the same renames plus the `debug.DebugHolder` import and `logger.info`. The splash and video bases also move from `AdConfig` to `AdBuilder` and from `record` to `addFlagIfNotSet`. The once-only flags 4L and 8L and the event names and parameters here stay as they are.

Edge cases: `pendingCallback` has to fire at most once across close and error. The close path already nulls it after invoking, so a late error after a close does not invoke it again. `onAdFilled` resets `retryCount` to 0, so a successful fill after a backoff starts the next failure at 4 s again. A retry can be posted after the ad has been rebound to another activity. `requestAd` then runs against the current `activity`, and that is what I want. Whether a retry should be cancelled when the host is destroyed probably needs a look in the loader.

A test should pin down several things. After a load error, `retryLoadAd` schedules `requestAd` rather than `dismiss`, with delays 4, 8, 16 s and so on up to a 128 s cap. `onAdFilled` resets the delay. `onAdClosed` calls `onAdClose`, never `onAdLoad`, invokes the pending callback with true exactly once and then calls `dismiss`. After `rebind`, logged events use the new activity.